When the user leaves a pause/rest screen while its countdown is running, the timer keeps ticking in the background. The screen can even finish and move on unseen. The countdown should hold while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer runs on no matter what, so backgrounding the activity lets the rest period expire unseen. The activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continuar button that presumably builds a new timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way a user who paused on purpose stays paused after coming back, and a canceled timer is never restarted.

One thing I still need to confirm is that timeRemaining is kept current in onTick, or resuming will jump back. I also have to check that countDownTimer is never null while isPaused and isCanceled are both false. The same pattern belongs in every sibling pause activity. A test should background the screen mid-countdown and check that it does not finish. Then it should check that the time left on return matches the time left on leaving, and that a manually paused timer stays paused.